Every test method in the entity tests, and likewise in the boss/projectile and block tests, starts by fetching the test server from `Host.server()` and its overworld by hand. Some tests even reach the same level three different ways: a local variable, an inline `server.overworld()` call, or `level.getServer()`. The repetition is noise that hides what each test checks, and it makes new tests easy to write inconsistently. I want the server and overworld set up once per test class and used the same way in every test. What each test does and asserts must not change.

Right now most tests in EntitiesTest open with `MinecraftServer server = Host.server();` and usually `ServerLevel level = server.overworld();`. Some tests skip the local level and pass `server.overworld()` straight into the static `spawn` helper. Others have only a level and tick through `level.getServer().tick(...)`. The temulon/ramoria test does that three times. Nothing here is a bug. It is the same two lines of setup copied into every method, written three slightly different ways. BossesAndProjectilesTest and BlocksTest follow the same pattern, so I want them cleaned up together and consistently.

My plan is two final instance fields per class: `server` initialised from `Host.server()`, and `level` initialised from `server.overworld()`. Then I delete the local declarations and point the inline `server.overworld()` calls and the `level.getServer()` calls at the fields. The other option the code suggests is a `@BeforeEach` method assigning non-final fields. That adds a method and drops `final` without buying anything, because field initialisers already run once per test instance. I also leave `spawn` static with its explicit `ServerLevel` parameter. Turning it into an instance method would change every call site for no real gain, and passing `level` to it stays clear.

The thing I have to get right is that this matches the old behaviour. With JUnit's default per-method lifecycle, each test gets a fresh instance, so `Host.server()` and `overworld()` are still called once per test, just a little earlier. I still need to confirm none of these classes is annotated for a per-class lifecycle. If one were, the fields would be resolved once for the whole class, and that is only fine if `Host.server()` hands back a long-lived shared server. It probably does, since tests already share world state by using distinct coordinates, but I'll check how `Host` builds and resets the server.

Order changes a little. In several tests the overworld used to be fetched after `server.addPlayer(...)`, and now it is fetched before the test body runs. I expect `overworld()` to return the same level object either way, since adding a player shouldn't replace the dimension. The spawn-conditions test and the temulon test now also get a `server` field they didn't have before. That is harmless because they already called `Host.server()` to get at the level. Replacing `level.getServer().tick(n)` with `server.tick(n)` assumes the overworld's server is the same object `Host.server()` returned. That should hold because the level came from that server, but it is worth keeping in mind.

Beyond EntitiesTest, the same fields go into BossesAndProjectilesTest and BlocksTest. Each test there loses its local `server`/`level` lines, and inline `spawn(server.overworld(), ...)` calls become `spawn(level, ...)`. Helpers in those classes that take a server argument, like `hardyPlayer(server)`, can keep that signature and receive the field. I'll also look for imports that end up unused, though `MinecraftServer` and `ServerLevel` are still needed for the field types.

No new test is needed, because this changes only how fixtures are reached. The existing tests are the check. Every assertion in them must read exactly as before, covering egg spawning, targeting, chomper feeding and cooldown, spawn conditions, temulon scaling and ramoria wool regrowth, and they should all still pass. The one thing the run has to confirm is that tick counts still line up. For example, ramoria's `DATA_ShearedCooldown` should go from 3 to 1 after two ticks and to 0 after two more. That shows `server.tick` drives the same level the entities were spawned in.